The confirm-launch action's job hand-writes its own confirm-then-loading-dialog coroutine state machine. That duplicates the shared logic the module-card jobs already use. It lives outside the settings package, so it cannot reuse the shared base today. The launch action should follow the same confirm, run off the main thread, finish flow through one shared implementation, so the behaviour stays consistent in one place.

Today ConfirmedLoadingJob is package-private in app.settings. Its constructor and its abstract work() and finish() hooks are package-private too, so ActionJob and ContextActionJob can extend it but ConfirmLaunchAction.Job cannot. That job copies the whole sequence itself: it asks through ConfirmDialogHandle.confirm, returns early on false, and runs AllowlistBackupTask under showLoadingDialog on the IO dispatcher. The confirm dialog field also has the type C3.C_2, while the launch code casts to app.dialog.ConfirmDialogHandle.

I plan to make the class public, the constructor protected, and both hooks protected abstract. The field and parameter will be typed as ConfirmDialogHandle, so the base drives the dialog directly. I am not moving Job into the settings package, which would also work, because widening access on the base is the smaller change. ActionJob and ContextActionJob then have to widen their overrides to protected final. In Job, work() will call the backup task and finish() will do nothing. One thing needs a look: the task's invoke now gets a null continuation instead of one built from the coroutine. A test should check that a declined confirm skips the task and that an accepted one runs it under the loading dialog.